Grid rendering breaks on markup that is incomplete but reasonable. If a column definition in ColumnModel has no type ("tp") or no width ("wh"), the general grid fails to render instead of showing its headers. The opinions grid also needs to hold up in two cases: when there is no height attribute, and when the current user has no draft of their own and the rights deny editing, where the input box should be read-only. A grid whose style carries more than a font size, such as a background colour, should still get a correct inner width. Forms with this kind of markup must render rather than fail.

In CoGrid, each column's JSON object is read in a way that assumes the id, name and type keys are present. The id and name are fetched with jsonObj.getString("id") and jsonObj.getString("nm"), followed by a null check. With this JSON API a missing key probably throws before that check ever runs. The edit-type helper is worse: it runs Integer.parseInt(jsonObj.get("tp").toString()), which fails outright when "tp" is missing, because get returns null. So a column written without a type takes down the whole page render. In CoGrid I will read id and nm with optString, which gives an empty string for a missing key. For "tp" I will fall back to 0 when it is absent, so comb defaults to 0 and Common.generateEE(0) supplies the edit type. This follows the null-guard pattern the neighbouring "bc", "fc" and "df" lines already use, and I don't need to rework the parsing.

The other cases belong to the opinions grid and to the width handling of the recast grids. That code probably lives in other files and still needs a careful look. With no height attribute, the opinions grid should still produce the text_a4 box and not trip over a missing value. When the list holds only other people's opinions and the third rights flag is 0 (rights "1,1,0,1"), the user's own input box text_a3 should come out read-only. The existing test already covers the editable case, where the draft is present and the rights are "1,1,1,1".

For width, I want a style string with several declarations, "font-size:12px;background-color:#fff;", not to upset the computed width of the inner "<id>_grid" element. The general and task grids keep width:500px, matching the width="500" attribute. The query grid comes out at 497px. I will pin the numbers as they are rather than guess why the query grid reserves those few pixels.

The tests should lock each of these down in GridsTest. One renders a general grid whose column JSON has "tp" and "wh" stripped and checks that the "Name" header still appears in the rows-0 cell. That grid sits next to a second grid that also lacks "wh", so the width fallback is exercised as well. Another strips the user's own draft row, sets rights to "1,1,0,1" and asserts that text_a3 has the readonly attribute. A third drops height="300" from the opinions markup and asserts that text_a4 exists. A fourth adds the background colour to the general/query/task loop and asserts that the inner grid style starts with the expected width for each kind.